The battle unit record and a few related classes use field names that say something other than what the fields hold. For example, the flag that marks a unit as having acted is called "alive", current HP is called "minLevel", the map column is called "flag", and a tile's width is called "dstX". Tests have to explain every such line in a comment, and anyone reading the battle code is misled. I want every such field named for what it actually holds, everywhere it is used, with no change to game behaviour or save contents.

Today MonsterData carries a unit's state under names that do not fit. `alive` and `visible` are the per-turn "has acted" and "has moved" flags. `minLevel` and `exp` are current and maximum HP, and `maxLevel` and `gold` are current and maximum MP. `state` is the unit's level and `timer` its experience. `rank` and `flag` are the map row and column, `size` is the unit kind and `element` its side. `attackType` is a dodge chance, `dying` marks a unit that cannot be attacked, `baseAtk` is the damage shown over a target, and `posX`, `posY` and `cursor` are the attack, armour and strength bonuses. `dead` means the unit is on the field, and `petData` is the item bag. The arrays `stats`, `statFlags` and `partTable` hold attack by level, defense by level and active buffs. Elsewhere, PetData's `wind` and `fire` are armour and strength, SpriteFrame's `index`, `group`, `dstX` and `dstY` are tile id, image type, width and height, an event's `quads` are unit spawns, and GameCanvas's `slotLevel` is a difficulty.

The behaviour is right. The trouble is readability. A test line such as `assertFalse(units[1].alive || units[3].alive)` reads as "both dead" when it really means "neither has acted". In the same way, `attackType = 0` only makes sense because of its "no dodging" comment.

I will rename the fields in place to names that say what they hold: `hasActed`, `hasMoved`, `currentHp`/`maxHp`, `currentMp`/`maxMp`, `unitLevel`, `experience`, `mapRow`/`mapCol`, `kind`, `side`, `dodgeChance`, `invulnerable`, `pendingDamage`, the three bonus fields, `onField`, `items`, and so on. I considered two other approaches. Adding getters or comments on top of the old names would leave the misleading names in every call site. Adding parallel fields would split the state in two. A straight rename lets the compiler find every use, so nothing can be missed silently. The types stay as they are; the tests still read `currentMp` into a `short`, and `unitLevel` is still written as a byte.

There are a few edge cases. Before I use a target name, I need to confirm MonsterData has no field by that name already. `kind` is the one to watch, because PetData already has a `kind` and MonsterData might too. The tests read some BattleScene fields through reflection by string, such as "occupancy", "counts", "animations" and "menuActions". I need to check that none of the renamed fields is looked up that way, or a string would go stale without a compile error. Saving and loading should probably not depend on field names, but the save code still needs a look to confirm it writes fields in a fixed order rather than reflecting on their names.

Every place that touches these fields has to change: BattleScene (event spawns, the save slot's difficulty), the AI and combat code, the save code, and the tests. The tests are BattleTest, SaveTest's textual dump and ChapterTest's helpers (`put`, `strike`, `levelUpByKill`). In SaveTest, only the field accessors change. The labels it prints ("hp", "mp", "level", "exp", "attack", "armour", "strength") stay the same, so its expected dumps need no edits.

For testing, every existing assertion should keep its values and only swap to the new names. Some checks cover this in particular. The HP and MP sums after a potion must still rise. Experience must still rise by 40 after a kill, with the level going to 2. The troll must end at 70 − 40 HP after the skill, with MP reduced by 30. The summoned elemental must still have kind 11. The chapter save dumps must still match. If all of these hold, the rename changed no behaviour.